The mask-effect deserializer does not compile. Its static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator. Those calls throw the checked IOException, but neither method declares it. The same gap exists across the sibling GraphQL deserializer classes. We need these classes to build cleanly, and any I/O failure during JSON parsing or writing should reach the caller rather than be hidden.

Today GraphQLMaskEffectDeserializer.deserialize calls parser methods such as getCurrentToken and skipChildren. serialize starts with jsonGenerator.writeStartObject and then writes the present fields. Jackson declares IOException on calls such as skipChildren and writeStartObject, and the methods neither catch it nor declare it, so javac rejects the class. I can either wrap every call in try/catch and rethrow unchecked, or declare throws IOException on both signatures. Declaring it is the smaller change. It keeps the original exception type for callers that already deal with Jackson I/O. It also matches how the sibling deserializers (category edge, connections, pinned stories and others) are being fixed, so the group stays consistent. Wrapping would add noise to a long field-by-field method and hide real failures.

This needs a java.io.IOException import. Callers of these static methods probably also have to declare or handle IOException, and I still need to check them, including nested deserializers that call each other. Behaviour does not change: a non-object input still skips its children and returns 0. A round-trip test should show that serialize reads the same slot index that deserialize writes for each field, and that non-object input still returns 0.